A person, as opposed to a company, cannot complete registration. They pick the personal option, fill in their own details and ID photos, then the consignee details, then upload the warrant image. On the last step nothing reaches the server. The submit step always expects company information, and a person never enters any. A person's registration should be sent with their own ID number as the lower ID card and with no company fields. That way individual buyers can register the same way companies do.

Right now getCompanySubmit in Compantshsq4Activity always parses companyInfo1 as JSON. It reads company_name, company_yyzz, yyzzName and yyzzimg from it. For a person, that preference is never written, so the read yields "". The JSONObject constructor then throws, the catch swallows it, and no request goes out. The LowerIDCard value is also read from the "phone" key of strInent2, which is wrong for a person, because their ID number is stored under "card". A person is identified by the UserType extra being 1. So the change is to read that extra, skip the company block entirely for a person, and take LowerIDCard from "card" on that path.

I am keeping the company path exactly as it was, still reading LowerIDCard from "phone". It is tempting to switch both paths to "card", but that would change what companies send, and that is not this task. The caller of this step still needs a look to confirm it passes UserType along the personal flow: from SelectUserActivity through Companfrxx2Activity and Companshrxx3Activity to Compantshsq4Activity. If it doesn't, the person check is never true. The comments near the preference reads should also say that a person has no company info.

The test drives the whole personal flow in ActTest. It logs in as an account no other test uses, taps linear_persion, and fills in all three screens with album photos. It then asserts that CompanySuccessActivity starts. On the server side it checks that the submitted body has LowerIDCard equal to the ID number, not the phone, and has no "Name" key. Those two assertions pin down both halves of the fix.